The animation listeners in the picture selection screen give their callback parameters placeholder names like arg0. This makes the pulsing-button and ad-area code harder to read next to the rest of the app, which is getting the same cleanup: parameters are being renamed to say what they hold. In this screen, the onAnimationStart, onAnimationRepeat and onAnimationEnd callbacks should name their Animation parameter meaningfully. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity there are two pairs of Animation.AnimationListener instances. One pair drives the install button, where zoomInAnimation's end starts zoomOutAnimation and the other way round. The other pair drives adViewLayout, flipping between adItemAnimationIn and adItemAnimationOut. In every callback the parameter is called arg0. None of the bodies read that parameter. The end callbacks refer to the captured animation fields directly. So the name only matters to a reader, and arg0 tells them nothing. The same cleanup is happening across other screens: onClick(View arg0) becomes view, paramBundle becomes savedInstanceState, and vague locals get clearer names. I want this file to match.

I am renaming the parameter to animation in all twelve callbacks of both listener pairs. That follows the Android interface's own naming and what the rest of the project is moving to. I considered using the parameter in onAnimationEnd instead of the captured fields, for example by checking which animation ended. That would change the structure and risk the ping-pong behaviour, so I am not doing it. Since no body refers to arg0, the rename cannot shadow anything or change how names resolve. animation is not one of the field names used inside these bodies, so it cannot hide them.

Nothing else in the file needs to change. The listeners are still attached in the same places, and the animations still alternate forever. There is no new behaviour to test. A quick manual check that the install button and the ad area still pulse on this screen is enough, and a compile confirms the rename is complete.